The follow-up question suggestions under a bot answer are wrong. Raw streamed chunks reach the UI instead of whole questions, and an empty suggestion appears at the end. Each suggestion should be one complete line, at most three of them, with no blank entries.

In BotAnswerStreamCollector the stream goes through catch, then takeWhile on counter.element < 3, then onCompletion, and collect passes every element straight to the downstream collector. Nothing in that path appends to builder. As far as this code shows, nothing here increments counter either, so the three-item cap probably never takes effect. onCompletion then emits builder.toString().trim() whenever the count is below three, which with an empty builder is an empty string. I want to split the stream into lines, one question per line. I already have FollowUpQuestionCollector, which takes the same builder, counter and downstream collector. It is probably meant to buffer chunks and emit at each newline while counting. Using it as the collector keeps that state shared with takeWhile and onCompletion instead of copying the splitting logic inline.

onCompletion still has a job: the last line often has no closing newline, so it flushes the builder, but only when the builder is not blank. I still need to check that FollowUpQuestionCollector clears the builder after each emitted line, or the final flush repeats text. Tests should cover lines split across chunks, a last line with no newline, whitespace-only leftovers producing no emission, and output stopping after three questions.